The tests that exercise type-class instance members, such as Ord, Eq and Applicative on IO, have to cast every result of getMember_…().invoke(...) by hand, for example to Boolean for lte, eq and neq, or to NIO for pure. The casts are noise, and they hide the result type a member should have. Members should hand back values of their declared result type, so callers and tests can use them directly and the compiler checks the types.

Today eqAndOrdInstances and the TerminalDescriptor neq check in DataTest wrap each invoke call they hand to assertTrue or assertFalse in a (Boolean) cast. EffectTest does the same with (NIO) inside the fn lambda for fixIO. That points to invoke on the member function objects being typed as returning Object. The cause is probably that the getMember_* accessors return an untyped function, so the result type the instance knows about is lost at the call site. Once the accessors, or invoke itself, carry the result type, these casts become redundant, and I take them out so the tests read as ordinary calls and really check that the typing reaches the caller.

The real work is in the instance classes and the function type behind getMember_*, probably in whatever generates them. That still needs a look, and these tests only consume it. The compare call in assertEquals(-2, ...) already has no cast and stays as it is. I still want to confirm that it resolves to a sensible assertEquals overload once the return type is no longer Object. If inference now produces Integer, an int-versus-Integer overload choice could change. The casts on synthesized(...) in EffectTest are a separate API and stay untouched. The tests should pin down that these calls compile without casts and still yield the same values: lte on lists true, eq on differing pairs false, neq on descriptors true, and fixIO passing 7 through.